The sync service has three small misbehaviours. Admitting an existing account wipes the local ledger even when no new account or offer check is involved. After a failed restore clears the saved account, the app stays stuck showing "restoring". Signed-out or locked errors in the retry loop re-trigger sync immediately in a tight loop. Each should behave sensibly.

When an account is admitted, the code reads the device_id from the account's secrets and then always calls setLedger(Ledger()) before the first sync. That throws away ledger state even for a re-admission of a known account. I only want a fresh ledger when the account is new or when checkOffer is set, so I'll make the reset depend on isNew || checkOffer. In the restore path, the branch that removes the "account" secret and calls forget(...) never clears _restoring. The UI then keeps reporting a restore in progress, so I'll set _restoring.value to false there. I still need to check whether the Indeterminate branch should clear it too.

In the loop, CoreException.SignedOut and CoreException.Locked call syncNow() and then loop straight back with no pause. The generic Exception branch does back off. I'll add delay(1_000L * backoff) after syncNow() in both branches so retries are throttled. Tests should check that the ledger survives re-admission, that _restoring goes false after a failed restore, and that repeated SignedOut errors are spaced apart.